StorageHelper's saveObject and readObject can leave the underlying file open when serialization fails, for example on a non-serializable object or a corrupt or unreadable file. The file handle should always be released, and the methods should keep swallowing errors as they do now.

Right now saveObject opens a FileOutputStream with openFileOutput and readObject opens a FileInputStream with openFileInput, both inside a plain try. They then wrap the stream in an ObjectOutputStream or ObjectInputStream. The file is only released when the object stream is closed on the success path. If the ObjectInputStream constructor, writeObject or readObject throws, the exception is swallowed as the doc comment says, and the raw file stream is never closed. The descriptor leaks, and it leaks every time a bad file is read.

I'll move each file stream into a try-with-resources header, so it closes on every path. The existing catches and flush/close calls stay as they are. Closing a stream the object stream has already closed should be harmless. I could write a finally block with null checks, but the resource form is shorter and the method bodies barely change. Try-with-resources needs API 19 on Android, so the project's minSdk still needs a look. A test should confirm that readObject on a corrupt file still returns null, and that a failed save or read leaves no open stream behind.